PhoneSetPasswordActivity calls PhoneSetPasswordContent with named arguments (activity, type, phoneRegisterArgs) and as a plain composable. It doesn't match the content factory in app.login.setpassword. The screen should build and show the set-password UI from the phone registration args again.

Right now onCreate reads PhoneRegisterArgs from the intent extras under "phoneRegisterArgs" and casts it, which throws if the key is missing or holds another type. It then calls PhoneSetPasswordContent with named parameters inside setComposeContent. The PhoneSetPasswordContent that exists lives in app.login.setpassword. Its positional form takes the activity, the type and the args and returns something that has to be invoked with a composer and an int. So the current call matches neither the import nor the signature.

I'll import it from app.login.setpassword, pass this@PhoneSetPasswordActivity, args.type and args by position, and call invoke(currentComposer, 0). The sibling activities get the same treatment, including SmsVerifyActivity, PhoneNumActivity and PhoneLoginActivity. I'm keeping the argument order exactly as it was, and the args cast stays as it is. A test should check that the screen opens with valid args and that type comes from args.type.